The screens that include the shared toolbar layout (user quan tabs, user settings, web view, privacy web view) declare their toolbar as the wrong binding type. The type does not match the binding the included toolbar layout actually produces, so these screens do not build or wire up their toolbar correctly. They should use the toolbar layout's real binding type.

Today UserQuanBinding declares `toolbar` as ToolbarBinding and takes a ToolbarBinding in its constructor. UserQuanBindingImpl casts `bindings[1]` to that type. It also calls `toolbar.B()` and `toolbar.C()` through hooks whose names, along with `I()` and `o()`, are unclear. I plan to retype the field and constructor parameter to LayoutToolbarBinding, the included layout's binding, and change the cast in the Impl to match. Abstract class and Impl have to change together. So do WebViewBinding, UserSetBinding, WebPrivacyBaseBinding and their concrete classes, which share the same toolbar field.

A wrapper that keeps ToolbarBinding around would only hide the mismatch, so I am retyping the fields directly. Because the included binding is driven through the standard names, the Impls should call `hasPendingBindings`, `invalidateAll` and `requestRebind`, do their work in `executeBindings`, and override `setVariable` and `onFieldChange` to return false. The `listener` field stays as it is. Callers such as GoUserQuanActView that reach into `binding.toolbar` still need a look. A test should inflate each screen and check that `toolbar` is non-null. It should also check that a pending toolbar makes the parent's `hasPendingBindings` true.